In the backup settings screen, the click listeners for the camera roll, contacts and calendar rows are named only by number ("mode one/two/three"). That hides which row each one handles and makes wiring mistakes easy to miss. The listeners should be named after the section they serve.

Right now BackupSettingsFragment attaches BackupSettingsModeOneClickListener, ModeTwo and ModeThree to sec_camera_roll, sec_contact and sec_calendar. Only a comment says the rows map to detail sections 1, 2 and 3. The numbering carries no meaning, so a reader has to check the layout ids to know what each listener is for. The same problem runs through the other settings screens, where names like SettingToggleClickListener or SystemInfoRefreshClickListener don't match the rows they sit on, so I'm renaming across those fragments as well. I'm renaming rather than adding more comments because the name travels with the class to every use site.

Each listener class becomes CameraRoll, Contacts or Calendar. Its constructor is renamed to match, and the class file moves to the new name. The behaviour inside each listener doesn't change. I still need to search for any other references to the old class names, such as tests or other fragments, so the build stays consistent. A test, if there is one, should check that each section id still triggers the listener for its own section.